The game proxy's lifecycle tracing (download start, download progress, content-view hooks, game start) goes through the generic DebugLog logging call. So do the runtime loading, service connection and download code around it. That call carries no level, so these frequent, purely diagnostic messages cannot be told apart from more important output or filtered by severity. We want the game proxy's trace messages logged at debug level, matching the rest of the loader, so that debug builds can keep or drop them consistently. Message text and behaviour should not change.

In this class, onDownloadGameStart, onBeforeSetContentView, onGameStart, onSetContentView and onDownloadGameProgress each announce themselves through DebugLog.log(TAG, ...). These are chatty trace lines. onDownloadGameProgress fires on every progress report, and they sit in the same stream as the Log.i "load time" line in onGameStart. DebugLog.log gives no severity, so nothing can separate the noisy callbacks from the information worth keeping. The same pattern runs through the other loader classes: RtLoadListener, GameServiceConnection, PrepareRuntimeListener, the download queue and tasks, and the DNS callback. The fix should be uniform across all of them rather than local to this file.

I'm switching each of these calls to DebugLog.d and keeping the tag and message strings exactly as they are, so anyone grepping for "gplay gameproxy ... call" still finds them. I'm not touching the Log.i load-time line. It is already levelled and carries a measurement rather than a trace. I considered removing the progress log outright, or guarding it behind DebugLog.isEnabled() as the http classes do. But the arguments here are cheap string concatenations, and the level change alone is what's asked for. The neighbouring code also moves a couple of ad-bridge messages to DebugLog.i, which shows that the level is chosen per message. For these proxy callbacks, debug is the right level.

No logic changes. The exitPending check, the downloadJustStarted handling, the attachGameView call and the returned gameView all stay as they are. Elsewhere, NetworkUtils call sites move to isNetworkConnected, which still needs its own look. A test for this file only needs to pin down that the callbacks behave identically, for example that onBeforeSetContentView still returns its argument. If DebugLog can be captured, it should also check that these messages arrive at debug level.